The list adapters refer to their row holder base type as `n4.d1` and to its row view through a field named `a`. Those names say nothing, so every adapter body reads poorly and is easy to get wrong. The holder type and its view field should have meaningful names, and every adapter should use them consistently. That includes this file-list adapter with its click wiring and ad rows. Behaviour must not change at all.

This adapter extends `n4.g0_2`. Its `i` creates holders: an `AdItemHolder` when `viewType` is not 0, otherwise a `FileItemHolder`. It attaches `helper` as the click listener on the holder's root view and on `checkBox`, then records the holder in `boundHolders`. Its `h` hands ad rows to `ads.ListAdRow.bindClick` when the position is at or beyond `filteredFiles.size()`. `bindHolder` reads the `FileItem` back from the root view's tag. Every one of these paths goes through the holder type `n4.d1` and its field `a`. I am renaming the type to `n4.ViewHolder` and the field to `itemView`, the names a RecyclerView reader expects.

A local alias or a helper accessor would only paper over the problem, and the other adapters would keep the opaque names. So I am renaming at the base class and updating every user. That means the `i` and `h` signatures and each `holder.a` here, plus the other file-list adapter, `DownloadListAdapter` (its `Row` subclass and imports), `ShortcutAdapter`, `HostListAdapter` and `ShortcutController`. `FileItemHolder` and `AdItemHolder` probably extend the base directly, so they still need a look, as does any other remaining reference to `d1` or `.a`. Since this is a pure rename, a compile of the whole project is the main check. A test should confirm that tapping a file row and its checkbox still reaches `helper`, and that ad rows still bind their click.